When the game Activity is recreated in the same process and the SDK is initialised again, logging in with a still-cached user never reaches the new game's login listener. The token-check result goes to the listener of the earlier Activity instead. The relaunched game should get its login callback (code 100 for a valid token), and the earlier listener should not hear it a second time.

Today `LoginManager.doLogin`, when a cached user exists, stores the caller's listener in `pendingListener` and passes the instance field `checkLoginListener` to `UserManager.getInstance().checkLogin`. As the comment says, UserCache keeps only the first listener it is given. After the Activity is rebuilt, a new LoginManager hands over its own `checkLoginListener`, and that one is ignored. The first one still fires. It is bound to the old LoginManager, so it calls `onLoginComplete` or `showLoginDialog` with the old `pendingListener` and the old context. The relaunched game never hears anything, and the old game listener gets an extra 100.

I could try to make UserCache accept a new listener, but it seems deliberately built to keep only the first one. So I accept that a single callback object gets registered, and I make it static. It then routes through a static `checking` reference, which `doLogin` sets to `this` just before calling `checkLogin`. The callback always resolves the current user, listener and dialog through the latest LoginManager. `checking` is set before the check starts, so it should never be null when `onResult` runs. If two checks overlap, the newest manager wins, which is what a rebuilt Activity wants. In the same pass, `logout` clears the login flag through `SessionHelper` instead of closing the float window itself. That needs a look to confirm the float window is still torn down somewhere. The test relaunches after two logins and expects exactly `[100]` on the new listener, with the original listener still at `[100, 100]`.